When someone writes a post in the club topic editor and attaches images to the text blocks, only the title and text reach the server. The images are chosen and shown in the editor, but they never leave the device, so the published post has no pictures. Sending should upload every chosen image first and then publish the post with references to the uploaded images, so that readers see the pictures. After that the screen should close as it does today. Posts without images should still go through.

Today the send handler checks that a title and content exist and builds a params map. The map holds the encrypted user id, title, content, topic id, the add flag as 1 or 0, and the platform source. It posts that straight to C.DYNAMIC_SEND with a BaseModel, and on the callback it sets RESULT_OK and finishes. The imagePaths collected per block are never read there, which is why pictures get lost. The server expects image urls in the form, so the files must be uploaded before the post is sent. The post can only go out once every upload is done.

The project already has UpdataImageListManager, which uploads a list of ImageEnty to C.UPDATA_IMAGE_LIST. DynamicModel can hold those entries in imgList and turn the uploaded urls into JSON through getUpdataimgJson. I'll reuse that pair instead of writing my own multipart upload loop. I'll build ImageEnty objects from imagePaths and skip null entries, since blocks without an image leave gaps. Then I'll start the manager and send DYNAMIC_SEND from its callback, with "imgurls" set from the model's JSON. The params map becomes final so the callback can add to it.

The manager's callback seems to fire more than once. It reports progress along the way, and only a result of "0" means the whole round is done. So I ignore every other result and send only on "0". Otherwise the post could go out early, or go out twice. What happens with zero images is an open question. I'm assuming the manager still fires "0" on an empty list, but that needs a check, or posts without pictures would hang. A failed upload also never reaches "0", so the screen just stays open. That is acceptable for now but worth noting. The class doc comment should say that sending uploads the images first.

For the test, I'll stub both endpoints, with UPDATA_IMAGE_LIST returning a fileurl. I'll fill in the title and text, add a block, and hand the activity an image through onNewIntent with the "uris" extra, the way LSImagePicker does. Then I'll press send and wait until the activity is finishing. The DYNAMIC_SEND call's "imgurls" field must contain the uploaded url under "images". That pins down the ordering and the payload.